Clearing an AccountEventLiveData does not actually remove the stored event. The previous account event stays held and can be replayed to an observer that subscribes later. After a clear, no stale event should remain for any later observer to receive.

Both clear paths currently call setValue(null). That goes through the class's own setValue override. The existing comment says that with no active observer the override only raises the version and does not call super.setValue. So the version moves forward, but the LiveData keeps its last real event as its value. A new observer then gets that old event delivered, which is exactly what clearing is meant to stop.

I could try to make the override pass null through in this case. But that override is also what decides delivery for normal events, so changing it could affect ordinary posts. The narrower fix is to do in both clear blocks what the override would do: increment eventVersion, then call super.setValue(null) directly so the stored value really becomes null. The comment needs to be rewritten to match. Observers probably need to handle a null value; that still needs a look. A test should post an event, clear with no observer attached, then attach an observer and check that the earlier event is not delivered.